Several Robolectric tests of Compose screens carry their own copies of the same helpers. One finds the Compose root under a window's decor view, one flattens the semantics tree, and one is a `waitFor` loop that idles the main looper until a condition holds. The ManualPlan test has its own root finder and its own `waitFor`. These copies drift apart and clutter the tests. I want the ManualPlan test to use the shared Compose test helpers for finding the root and for waiting, the same way the other screen tests do.

Right now ManualPlanTest defines a private `waitFor` that calls `repeat(1000)` on idling the main looper, checking `done()` and sleeping 10 ms, and throws "timed out" if the condition never holds. Its `tap` helper declares a local recursive `root` function that walks the view tree for a `ViewRootForTest`. It then calls `measureAndLayoutForTest()`, because Compose only lays out when drawing, and Robolectric does not do that by itself. CameraCaptureTest has the same `waitFor`, and several other tests have the same `root` walk. The `ComposeNodes` object already held a private `composeRoot` with the same logic, so the pieces existed but were not shared.

In `ComposeNodes` I make the root finder public as `root` and move `waitFor` there unchanged, so the timeout behaviour stays the same. In this file I import `ComposeNodes` and `ComposeNodes.waitFor`. I drop the local `waitFor` and replace the local `root` with `ComposeNodes.root(activity.window.decorView)`. The imports that only served the old helpers go away: View, ViewGroup, ViewRootForTest and `children`.

I leave `Looper` in place for now, because other code in the file probably still idles the main looper; that needs a check. I keep `SystemClock` and `MotionEvent` since `tap` still uses them. The existing ManualPlan tests act as the check: they should pass unchanged, with taps still landing where the bounds of the "Photo" node put them.